Across the Robolectric test suite, every check that a click opens the right screen repeats the same steps. Each test pops the next started activity intent, asserts its component class name, then reads extras from it. Some test classes have their own private copy of this, under different names. I want one shared way to do this check so tests stay short, consistent and easier to maintain.

Right now QuotesTest, RandomSentenceTest, WallpaperTest, VideoTabTest and PersonalTest each call shadowOf(activity).getNextStartedActivity() inline and compare getComponent().getClassName() against the expected class name. HomeTalksTest has a helper called next, and LiveWallpaperTest has a private started, and both do the same thing. The duplication probably came from each test growing on its own. Since TestSupport already hosts shared helpers like waitFor and startApp, I'll add a static started(Activity, Class) there. It asserts the class name and returns the Intent, so callers can still read extras or pass it to Robolectric.buildActivity, as PersonalTest's click does.

The remaining work is mechanical. I delete the two local helpers, switch every call site to the static import, and drop imports like Intent and shadowOf wherever they become unused. HomeTalksTest still uses shadowOf for its shared chooser check, and WallpaperTest still uses it for assertNull on the next started activity, so those imports stay. One edge case: if no activity was started, the intent is null and getComponent throws a NullPointerException instead of giving a clean assertion failure. That is the same behaviour as the inline code today. No new test is needed, because the existing assertions in these tests now run through the helper.